Uploads that resume from a nonzero offset are mishandled. The "skip current file" path thinks bytes remain for a file that is actually finished, because the count of bytes read is compared with the whole file size and not with what this upload covers. The count also drifts when the server asks for a different offset. Each new file leaves the previous file's handle open, and a message built for a file that failed to read can reach the next file's session. Progress, skip and completion handling should stay correct for resumed uploads, file handles should be released, and stale messages should be dropped.

Today `beginUpload` sets `randomAccessFile` and `fileChannel` to null without closing them. Every file uploaded in a session therefore leaks an open handle, and the comment in `readFromFile` says the handles are opened once per upload. I'll close `randomAccessFile` before nulling it and ignore any `IOException` from the close, since a failed close should not stop the next file. Closing the `RandomAccessFile` probably releases its channel as well, but that is worth a check. I'll update the comment in `readFromFile` to match.

The counting problem is in `totalBytesRead`. It is reset to zero per file and probably grows with each read. The skip check compares it against `getFileSize()`. When a file resumes from a start offset, that count can never reach the full size, so a completed file still goes into `handleEofAck(-1, 200)`. Per its comment, that path drops "unsent" bytes from the request size, which is wrong when nothing is unsent. The count also ignores the server. On a 200 reply, `infoCode` is the offset the server wants next, and `sendPacketAt` jumps there without syncing the count. I'll set `totalBytesRead` to `infoCode - getStartOffset()` on 200. I'll do the same on 416 after `setStartOffset(infoCode)`, which leaves it at zero. The skip check will then compare against `getFileSize() - getStartOffset()`. I prefer deriving the count from the server's offset over adjusting it in the read loop because the server's number is authoritative.

For `sendMessage`, a failed read can move on to the next file while a message for the old file is still being built. I'll capture `uploadLooper` first and send only if it is non-null and unchanged after `buildMessage`. That doesn't close every race, but it covers the switch that happens during message building. Tests should cover: skipping a resumed, fully read file does not call `handleEofAck`; a 200 or 416 reply leaves `totalBytesRead` equal to the server offset minus the start offset; the previous handle is closed when `beginUpload` runs; and no message is sent after the looper changes.